When the contacts search screen's view is torn down and rebuilt, for example on returning from the back stack, it stops receiving EventBus events, so results no longer update. The search query should also be ready as soon as the fragment is created, before any events arrive.

The fragment registers with EventBus in onCreate, guarded by isRegistered. The existing comment says unregistration happens in onDestroyView, not onDestroy. That mismatch is the bug: when only the view is destroyed and recreated, onCreate does not run again, so the fragment stays unregistered for the rest of its life. I will repeat the same guarded registration in onCreateView so that every view lifecycle is paired with its own register and unregister. Moving the unregister into onDestroy is the other option, but that would let events reach a fragment with no view, and handlers that touch mView could fail. Keeping both guarded calls avoids double registration on first creation, when onCreate and onCreateView both run.

I also want parseQuery to run in onCreate, right after mContext is set. That way the query state probably exists before the first event is delivered. I still need to check where parseQuery is already called, and confirm it is cheap and harmless to run more than once.

A test should destroy and recreate the view, check that the fragment is registered again and receives a posted event, and confirm that creating the fragment the first time registers it only once.